In the device-change warning screens, the bottom-padding logic for the on-screen navigation bar uses misleading local names. The id of the navigation-bar visibility setting is held in a variable called as if it meant a menu key, and the bar's height has a vague name. These should read clearly, with behavior unchanged, so maintainers can follow the code.

Right now the method looks up the platform bool config_showNavigationBar by name and stores the resulting resource id in hasMenuKey. That name suggests the opposite concept, a hardware menu key, while the value is only an identifier for whether an on-screen bar is shown. The pixel height read from navigation_bar_height goes into nDimenSize, which says nothing about what it measures. I am renaming these to showNavigationBarId and navigationBarHeight. I am not restructuring anything. The zero-id fallback that leaves the height at 0, the cast to RelativeLayout.LayoutParams, and the else branch all stay as they are.

The same block is copied in DeviceChangeWarning2Activity and DeviceChangeWarning3Activity, so I am applying identical renames there to keep the three consistent. Warning2's sdf_Salty also gets a clearer name, utcFormat. Pulling the block into a shared helper is tempting, but it would change structure, and a purely cosmetic rename is easier to review. A test would only need to confirm that bottomLayout still gets the navigation-bar height when the bar is shown. Nothing observable should change.